The two static fields in PhoneReceiver that remember the last call state and the ringer mode to restore (-1 when nothing was silenced) use an "s" prefix. Other fields in the project, such as Config's mBlockPrivateNumber, use an "m" prefix. The maintainer wants these two fields renamed to the "m" style so the naming is consistent across the code. Call handling must not change. Ringing detection, silencing, and restoring the ringer mode afterwards should all behave exactly as they do now.

PhoneReceiver gets a new instance for every broadcast, so the state that must outlive one broadcast lives in two statics. sLastState starts at EXTRA_STATE_IDLE. On ringing, the receiver checks it against EXTRA_STATE_OFFHOOK to decide whether a call is already in progress, then overwrites it with the new state. sRingerMode starts at -1. setRingerMode captures the current mode into it the first time it silences. On any non-ringing state, that saved mode is restored and the field is reset to -1. This is a pure rename to mLastState and mRingerMode. The fields stay static and private, and every read and write keeps the same logic.

Making these instance fields, so the "m" prefix matches what the field really is, would break the feature. The value has to survive across receiver instances, which is why the class comment explains the statics. So I keep them static and only change the names. Every use inside the class has to change together: the ringing branch, the restore block, and the guard in setRingerMode.

The main trap is outside the compiler. CallBlockingTest resets both fields in setUp through setStatic with the field names as strings. A rename that only fixes Java references would still compile, but it would fail at runtime when reflection can't find the old names. Those strings must become "mLastState" and "mRingerMode". I should also search the project for any other string or reflective reference to the old names. The existing blocking tests, which reset the fields before each case and exercise silencing and restoring, should pass unchanged. That passing is what shows the rename kept behaviour intact.